The webview dialog clears its background with a bare `0` passed to `setBackgroundColor`, so a reader has to know that zero means fully transparent ARGB. Replace the magic number with a readable, self-describing value. This matches the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

In `webViewSetting()` of `WebviewDialog`, the WebView gets `setBackgroundColor(0)` and then `getBackground().setAlpha(0)`. The intent is a transparent background so the dialog's page floats over the activity. But the literal `0` only makes sense if you know it is the ARGB int for fully transparent black. Other classes are getting the same treatment: API level 19 becomes `Build.VERSION_CODES.KITKAT`, and empty-view style integers become named constants on `EmptyView`.

The framework already has `Color.TRANSPARENT`, which I believe is defined as 0. So I use it and import `android.graphics.Color`, rather than adding a local constant. The value passed does not change, so rendering should not change. The `setAlpha(0)` call stays as it is, because that is an alpha level, not a color. There is nothing new to test. At most I would check that the dialog still shows the underlying activity through the page, and that the file compiles with the new import.